The group chat card view no longer compiles against the current shared UI and IM helper code. The helpers it depends on have changed how they are called. The rounded-rectangle drawable builder's radius argument has a new name. The hex colour parser is now used as an extension on the string instead of a free function. Turning an IMMessage into a common card is now an extension on the message, scoped to the card bean. This file needs to build again with the cards looking and behaving exactly as they do now: same colours, radii, income-rate states and empty-card handling.

Today this file calls the shared helpers in their old shapes. createTagView passes a named radius argument to createRoundedRectDrawable. The accent background and the income pill pass colours through asColorInt("..."), called as a free function. setDataAndUpdateUI builds its card with CommonCardBean.toCommonCard(message). The helpers now expose a different surface, so these call sites no longer resolve. The fix is to move each call site to the new form and leave the values untouched.

The named argument in createTagView has to follow the parameter's new name, which makes clear the value is already in pixels. I keep passing dimensionPixels(DimenRes5.tg_def_360dp_of_1) and the "E9EEF7" colour string as they are. For colours, every asColorInt(x) becomes x.asColorInt(). I could add a local wrapper that mimics the old free function and avoid touching the income branches, but that leaves a second spelling of the same conversion in the codebase. The edits are mechanical, so it is cleaner to call the extension directly. The same applies to the positional arguments passed to createRoundedRectDrawable for tvAccent: only the colour expression changes, and the radius and the four boolean corner flags stay in place.

toCommonCard now appears to be an extension declared inside CommonCardBean, probably its companion. Calling it needs that scope as a receiver, so with(CommonCardBean) { message.toCommonCard() } is the smallest form. I prefer it to an import trick or a new top-level helper. The result is still nullable, and the existing null check that calls clearUI() must keep working unchanged. Empty or unparseable messages should still reset every section.

The colour literals are a mix. Some have a leading '#', like "#C5CDD7", and some do not, like "ADB4BE" in the grey branch and "E9EEF7" in the tag. I keep the strings exactly as written. Whether the string extension parses both forms the way the old function did still needs a look, because any difference would show up in the grey income state and the tag background. The eight-digit ARGB values such as "#1AADB4BE" and "#263A75F6" also need to keep their alpha. I also need to check that no other call in this file still uses the old forms. Nothing outside the file should need to change.

A test should pin down that the tag background uses the same radius and colour as before. It should render the income pill for a neutral, a leading-minus and a positive rate, and check the stroke, fill and text colours of each. It should also feed a message that yields no card and confirm clearUI runs.